The folder spinner setup in the file list event handler is hard to read. The local names don't say what they hold: `lisit` and `lisot` differ by one letter but are two different lists, and `folder`, `folder2` and `folder3` give no hint which fixed entry each one is. That makes it easy to mix up the folder list and the name list when passing them to the spinner adapter and the listener, which depend on those two lists lining up. I want descriptive names throughout, with no change in behaviour: same entries, same order, same spinner results.

Right now this branch takes the server folder list, or a fresh ArrayList when there is none, and builds three synthetic TimelineFolder entries. All three get the view model's folderPath as liveId and the current clinic id. One has id "-2" and is named "Mobile Uploads". One has id "-1" and is named "All Files". One has id "-3" and is named "Others". They are inserted at index 0 in the order folder3, folder, folder2, so the list ends up as All Files, Mobile Uploads, Others, then the server folders. Then it walks the list and collects each name, or "" when the name is null, into a parallel string list. It hands that string list to CustomSpinnerAdapter and FolderSpinnerListener, and the listener also gets the folder list.

The problem is the names, not the logic. `lisit` holds folders and `lisot` holds strings, and they look almost the same. `folder`, `folder2` and `folder3` give no hint which of them is All Files. The comments stress that positions must match between the two lists, which makes it risky when a reader can't easily tell which list goes where. I'll rename `lisit` to `folders`, `lisot` to `folderNames`, and the three synthetic entries to `mobileUploadsFolder`, `allFilesFolder` and `othersFolder` after the names they carry.

I'm deliberately keeping everything else: the insertion order, the repeated casts of fragment.viewModel, the iterator loop, and the argument order to the adapter and listener. I could collapse the insertions into a single addAll of a prebuilt list, pull out the cast, or map the names with a one-liner. But each of those changes structure and would make it harder to check that nothing moved. Keeping the `add(0, …)` sequence as it is, with the existing comments, keeps the resulting order plainly the same. The comments about index positions stay accurate under the new names. `folders` is still the same object as `list`, so the original list is still mutated in place. That is how it already works, and I won't change it here.

The edge cases are the same as before. An empty server list still yields just the three fixed entries. Null names still become "" so the indexes stay aligned. The spinner variable and the `spinnerdetailsListener` name sit outside what I'm cleaning up, apart from the arguments passed in. These are all locals inside one branch, so no other file or caller needs to change. I only need to make sure every reference inside the block is updated, including the adapter's second argument and the listener's first and last arguments.

A test, if one exists or gets added, should confirm that the behaviour is unchanged. With a couple of server folders, the list passed to FolderSpinnerListener should be All Files ("-1"), Mobile Uploads ("-2"), Others ("-3"), then the server folders. The names passed to both the adapter and the listener should match that list position by position, with "" for a null name.